The playback stoppage dialog looks up its toolbar and stoppage list through a separate id holder class, ResourceIds, instead of the app's own generated R.id values. It also refreshes its list through an unclear adapter method named j. This makes the dialog hard to read and ties it to an id source that the other dialogs are moving away from. The dialog should find its views by their real layout ids and refresh its list in the normal RecyclerView way. It should behave exactly as it does now: title, row selection, tap, back and navigation arrow.

The StoppageDialog constructor inflates dialog_playback_stoppage and then calls findViewById with ResourceIds.toolbar and ResourceIds.rvStoppage. It sets the title to the stoppage string plus " >=", builds a StoppageAdapter over R.array.stoppage and attaches the navigation click listener. When a stoppage is selected, it stores the value, uses it directly as the adapter position, and calls adapter.j(). None of that logic is wrong. The problem is the indirection. ResourceIds is a parallel id table, and if it ever disagrees with the inflated layout, findViewById returns null and the dialog crashes. The j() call hides what it actually does.

I'll switch each lookup to R.id.toolbar and R.id.rvStoppage, drop the ResourceIds import, and replace j() with notifyDataSetChanged(). I'm not going to restructure the repeated findViewById calls into one cached field, even though the code suggests it. That would mix a refactor into what should be a pure id change. I should check that j() really is the full data refresh on StoppageAdapter and not a narrower item notify. PlaybackSpeedDialog and MultiSelectDialog move off ResourceIds at the same time, so ResourceIds may become removable once every caller is gone. That still needs a project-wide look.

A Robolectric test should pin the behaviour that must not move. It should check that the toolbar title reads "Stoppage >=" and that row 2 shows " >= 15 min" with its selected indicator enabled, while row 0's is not. Tapping row 3 should report 3 and dismiss the dialog. Back should report the current value again. The navigation arrow should close the dialog without reporting, so the reports end as [3, 3].